The comments in the purchase presenter send readers to a retry handler named retryFailedPurchase. That name does not match the method that actually reads the saved keys back. The comments should point to the real retry entry point so that maintainers can find where the bundle is consumed.

The companion object's doc comment says its keys are written by onPurchaseError and read back by retryFailedPurchase. The comment above the error handler says the same about where the "API_PURCHASE_COURSE" tag must match. The other presenters use several names for this spot: onRestoreState, retryFailedRequest, retryFailedApi and handleRetryAction. In the sibling presenters those comments are all being pointed at onRetry, so the retry path is probably the shared onRetry override now. I still need to check that this presenter really implements onRetry with an "API_PURCHASE_COURSE" branch.

I am only replacing the method name in the two comments and leaving the wording and the keys as they are. The note that installment values are not stored also stays, because it still describes this code. Nothing at runtime changes, so a test has nothing new to check. At most, a grep for the old names should find nothing left in these presenters.